The task-groups screen builds its layout through calls with unclear names that take long runs of positional arguments and raw bit-flag integers. It is very hard to tell which argument is the top bar, which is the page content, or where the floating action button sits. The screen also reads its state from a holder on the view model rather than from the groups result it actually shows. I want this screen written against the ordinary public Compose APIs, with each Scaffold slot named, so it can be read and maintained. It should look and behave as it does today: the pager starts on the first page, and the bottom bar and docked button stay where they are.

Right now `TaskGroupsContent` gets its state from `v_2.b(fragment.viewModel.stateHolder.uiState, composer)`. It builds the pager with `V_2.b(0, pageCount, composer, 0, 3)` and lays out the screen with `e2_2.a(...)`, which takes about twenty positional arguments, several nulls and zeros, and three packed integers at the end. The page-count lambda is remembered in a replace group keyed on `uiState`, and that part is fine. The trouble is the three opaque calls around it. You can't see from them which slot each lambda fills, or what the trailing flags turn on.

I'm replacing them with their public equivalents. State comes from `collectAsState()` on `fragment.viewModel.groups.stateFlow`, which is the groups result this screen renders. The pager comes from `rememberPagerState(0, 0f, pageCount)`, and the layout is `androidx.compose.material.Scaffold` with named parameters. Reading the positions, the third argument is the top-bar slot. The `1` and `true` are the FAB position and the docked flag, so I write them as `FabPosition.End` and `isFloatingActionButtonDocked = true`, and I should confirm that `End` matches the old value. I wrap each call in the existing `composehelpers.ComposerCalls` helpers so it fits the hand-driven composer in the rest of this class. I'd rather do that than rewrite the whole thing as an `@Composable` function, because the sibling classes use the same `Function2`/`Function3` pattern.

Several other pieces have to change with this. `viewModel` on `TaskGroupsFragment` is private, so it has to become internal before this class can reach `groups`. `collectAsState` returns a read-only `State` and not a `MutableState`, so the `uiState` type on `TaskGroupsPageContent` has to widen to `State<*>`. The top-bar lambda no longer needs `uiState`, so I'm giving it a smaller type, `TaskGroupsTopBar(pagerState, fragment)`, in place of `TaskGroupsScaffoldContent`, which took it. I'll keep the existing lambda keys 668713462 and 51374813 so the group identities stay as they are. The page content still shares `pagerState` and `uiState` with the rest of the screen.

A test should check four things. The pager starts on page 0. The page count follows the groups state when it emits a new value. The top bar and page content both react to the same current page. The FAB shows docked at the end with the bottom bar present.